The root actions interface is missing the members for settings choices and track info: reporting a picked setting option, opening a setting's choice dialog, showing a track's info, and loading a track's info. They are commented out because their parameter types were not available. As a result, the settings pages cannot open or answer a choice dialog through the root, and track info cannot be shown. These actions should be part of the root contract again so that the settings and track-info screens, and the desktop root, can be wired to them.

Right now RootComponentActions holds onSettingChanged(key, options, position), showSettingsOptions(options), showTrackInfo(info) and the suspending loadTrackInfo(info): Any? only as commented-out lines. The imports of SettingsOptions and SongInfo are commented out the same way. Nothing can call these members, and no implementation has to provide them.

The blocker is the types. SettingsOptions is coming as a small class in the setting package, holding a key and a list of titled options. SongInfo is being imported again in the desktop root as well. With both resolvable, I can restore the four declarations with their existing signatures. I am not inventing new signatures, because the commented lines already record the contract the callers expect. DefaultRootComponent gains the SettingsOptions and SongInfo imports too, and probably has to override these members or stay abstract. I need to check that every concrete root, such as DesktopRootComponent, ends up with an implementation for all four, or has one inherited.

There are a few edge cases. loadTrackInfo suspends and returns a nullable Any?, so implementations must allow for null and be called from a coroutine, as its doc comment says. onSettingChanged takes a position into options.options, and that position can probably be out of range if the dialog is dismissed, so implementations should check bounds. Other changes in the same work, such as refreshLibrary, the SyncTask import and the toast helper, are separate and belong to other files. A test should confirm that the shared module compiles with all four members present. It should also confirm that a fake root receives onSettingChanged with the same key and position that the choice dialog opened by showSettingsOptions reports.